The hand-written GraphQL response adapters in app.graphql.adapters are built on an in-house adapter layer: ResponseAdapter2, the Adapters helpers, io.JsonReader/JsonWriter and support.Lists. The rest of the app is moving to the Apollo Kotlin 3 runtime, and keeping these adapters on the old layer blocks that move and leaves two adapter systems in the codebase. SubjectAdapter, which reads and writes __typename, id and subject for ExpertiseQuestion2, should be expressed against Apollo's Adapter, CustomScalarAdapters and JSON reader and writer types. Its JSON behaviour must stay the same, including the wrapped read and write of subject.

SubjectAdapter implements ResponseAdapter2<ExpertiseQuestion2>. Its fromJson loops over reader.selectName against a RESPONSE_NAMES list built with Lists.toList. It reads __typename and id through Adapters.ResponseAdapter. It reads subject through Adapters.wrap(IndustryOrSkillAdapter, true), and the comment says subject is required afterwards. toJson writes the same three names in order. It uses the same string adapter and the same wrap with true, and a comment says the flag must match fromJson. None of this logic is wrong. The issue is that the framework types it touches come from the in-house layer we are retiring.

I'll make SubjectAdapter an Apollo Adapter<ExpertiseQuestion2> and switch the imports to com.apollographql.apollo3.api and its json package. RESPONSE_NAMES becomes a plain listOf. Adapters.ResponseAdapter becomes StringAdapter, and Adapters.wrap(IndustryOrSkillAdapter, true) becomes IndustryOrSkillAdapter.obj(true). This mirrors what I'm doing in TypenameValueAdapter, BreakAdapter, IdentifiedItemAdapter and RegisterAdapter: nullable(obj(X)) becomes X.obj().nullable(), and wrap(X, true) becomes X.obj(true). I'm choosing Apollo's extension functions over a thin shim that keeps an Adapters-style facade. A shim would keep the old vocabulary alive and hide the boolean flag's meaning behind our own name. Using obj(true) directly keeps the flag visible at both call sites, so fromJson and toJson stay in agreement as the existing comment requires.

The edge case to watch is whether our old wrap(…, true) means the same thing as Apollo's obj(buffered = true). I believe both buffer the object so the inner adapter can rewind or read fields out of order. I still need to check IndustryOrSkillAdapter, and whether it needs buffering at all. IndustryOrSkillAdapter must also now be an Apollo Adapter<Subject>, or obj won't resolve. The same applies to every adapter these files delegate to, such as EngagementDataAdapter, TypenameObjectAdapter, MutationResultAdapter and JobRateChangeRequestAdapter, so the conversion has to land together. The code after the loop that enforces non-null values is unchanged and still needs a quick look for any old-layer helpers.

A test should round-trip an ExpertiseQuestion2 through toJson and fromJson using Apollo's map or buffered JSON reader and writer, and assert the object is equal afterwards. It should also check that the output field order is __typename, id, subject. One more case should feed JSON where subject appears before __typename, to pin down that selectName-based reading is order-independent. A last case should leave subject out entirely, to confirm the required-field failure still fires.